ServiceDetectorTest fails or misbehaves when it runs after other test classes in the same process. Screens those earlier tests opened and never closed still react to the claps, for example the rating and tutorial screens. Each test needs a clean start where no leftover screen interferes.

In setUp, ServiceDetectorTest resets prefs, ServiceDetector.lowVolumeWarned and AppSettings.foreground. It then registers its own receiver for the rating, low, close and flashlight actions. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens that earlier Robolectric test classes started, and never destroyed, are probably still attached. When the service broadcasts on a clap, those stale screens can answer, for instance by showing rating or tutorial behaviour. That changes what this test observes and makes the outcome depend on test order.

Tracking down and closing every activity from other classes is fragile. Instead I null the static mInstance field of LocalBroadcastManager through ReflectionHelpers, before the test's own receiver is registered. The next getInstance then builds a fresh manager with no old receivers, which is effectively the "app screens are closed" state. The field name is internal to the library, so a future version could rename it. The test should show that only its own receiver gets the broadcasts.